CheckItemBinding3 inflates R.layout.check_item, but that is not the layout it is meant to bind. The wanted layout is item_designated_paring_detail_vehicle_group. Inflating the wrong layout gives the wrong views, or fails the cast to CheckItemBinding3. The inflate call and the class comment should point at the right layout.

Right now the four-argument inflate in CheckItemBinding3 passes R.layout.check_item to ViewDataBinding.inflateInternal and casts the result to CheckItemBinding3. The class comment also names check_item. The in-code comment warns that the cast throws ClassCastException unless the binding created for the layout is a CheckItemBinding3. So if check_item is bound to some other binding class, every caller fails here. Several sibling binding classes carry the same kind of wrong generic layout id. I am fixing them to their real layouts alongside this one, for example DetailItemBinding to item_remove_my_vehicle and CheckItemBinding4 to item_driver_check_in_history.

The fix is to point the inflate call at R.layout.item_designated_paring_detail_vehicle_group and update the Javadoc to match. I keep the explicit cast and the argument order as they are. The inline comment still mentions check_item, so it should probably be updated too. I still need to check that this layout id exists in R and that the project's binding mapper creates a CheckItemBinding3 subclass for it. A test should inflate through this method and assert it returns a CheckItemBinding3 whose root comes from that layout, with no ClassCastException.